After the main screen is recreated (for example on rotation or a theme change), the history and settings tabs stop responding to the activity: paging away no longer closes the history selection mode, and settings interactions go nowhere. The activity should keep working with the tabs the user actually sees.

In onCreate, MainActivity always builds a fresh HistoryFragment and SettingsFragment, keeps them in the historyFragment and settingsFragment fields, and hands them to the pager adapter, whose createFragment simply returns the pre-built instance for a position. On a recreation, though, the fragment manager has already restored the old fragments, and the ViewPager2 adapter reattaches those rather than calling createFragment again. The fields then point at new copies that are never attached, so calls such as closing the action mode on a page change hit a detached fragment.

Instead of switching the adapter to create fragments lazily and looking them up by tag, I keep the pre-built approach and, before wiring the pager, scan getSupportFragmentManager().getFragments() and replace each default with the restored instance of the same type. On a fresh start that list has neither type, so the new instances stay. The adapter comment should also say the instance may be a restored one. A test should rotate the activity, then check that switching pages ends history's action mode and that settings still reacts.